Across the app, Android framework calls take bare integer literals where named framework constants exist: view visibility is set and compared as 0 or 4, package lookups use 128, a LinearLayoutManager is built with orientation 1, toast durations are 0 or 1, and shared-preference modes are 0. Readers have to keep comments or memory in sync to know what each number means, and a wrong digit goes unnoticed. The code should read with the framework's own named constants throughout, and the app's behaviour should not change at all.

In this white-list loader the runnable checks whether the cyclic progress bar's visibility equals 4. If it does, it reposts itself through the handler every 1000 ms. When it goes ahead, it asks the PackageManager for installed applications with flag 128 and sets the bar to 0. Inside the loop it calls getApplicationInfo with 128 again. Afterwards it sets the bar back to 4 and builds a LinearLayoutManager with orientation 1, reverse false. None of this is wrong in behaviour. The numbers only make sense with the comments next to them ("4 is View.INVISIBLE", "128 is PackageManager.GET_META_DATA"), and the orientation literal has no comment at all.

I'll swap each literal for its framework constant: View.INVISIBLE, View.VISIBLE, PackageManager.GET_META_DATA and LinearLayoutManager.VERTICAL. These are compile-time constants with the same values, so the bytecode-level behaviour stays identical. The "128 is GET_META_DATA" comment then says nothing the code doesn't, so it goes. The comment about the invisible bar and reposting still describes the flow and can stay. I'm not adding local aliases or a helper: the framework names are the clearest choice and match the rest of the Android codebase.

The same cleanup applies in the sibling listeners and fragments. Toast durations become Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and getSharedPreferences modes become Context.MODE_PRIVATE. Some of those files need an added android.content.Context import. ConstraintSet sides 3 and 4 become TOP and BOTTOM, and the applyDimension unit 1 becomes TypedValue.COMPLEX_UNIT_DIP. In each case I have to map the literal to the correct constant. A slip such as turning 4 into GONE instead of INVISIBLE would change layout, because INVISIBLE keeps its space. Other files probably hold similar literals and still need a look.

No new tests are strictly needed, since the values are the same. A check that the loader still waits while the bar is invisible would still help, along with one that the list renders vertically and the bar ends invisible. A compile pass should confirm the imports are in place.